Our logging entry point is still imported and called as `Logger2` across the codebase: in the photo detection result collector, the predict helpers, several UI classes and a Java worker check. Some call sites alias it back to `Logger` or `AppLogger`, so the same logger goes by several names and call sites read inconsistently. We want every caller to use the logging package's `Logger` name, so the code refers to one logger by one name. This is a rename only. Log tags, messages and levels must stay exactly as they are.

In this result collector, every log call goes through `Logger2`, imported from the `logging` package. These include the `log` calls for the LOCAL, SERVER_TIME_OUT, SERVER and SERVER_COMPRESS branches, the `error` call when the local callback fails, and the `getReturnResult` and `getAllResult` messages. They all use the "PhotoEhiphotoPlugin" tag. Nothing is wrong with what gets logged. The problem is the name. Elsewhere, files import `logging.Logger2 as Logger` or `as AppLogger`, and one Java file calls `Logger2.instance`. So the project uses several spellings for one logger, and the name the rest of the code expects is `Logger`.

Here I change the import to `logging.Logger` and each `Logger2.` call to `Logger.`. The tag strings, message templates, the `GsonUtils.toJsonString` payloads and the throwable passed to `error` stay the same. Nothing about control flow changes. The `when (type)` branches, the `returnResultSent` guard and the `allResultSent && hasGetLocal && hasGetServer` condition remain untouched.

I could keep `Logger2` and add a type alias, or leave an `import ... as Logger` in place. That would leave two names alive and keep the confusion the rename is meant to end. The other files point the same way. Where a file aliased `Logger2 as Logger`, the alias simply goes, and the plain import gives the same name. Where a file used another alias, such as `AppLogger` or `LoggerHolder`, I keep that local alias and only change its target. That keeps those edits small. I still need to check that `logging.Logger` exists with the methods these call sites use: `log`, `error`, `d`, the Java-visible `instance` and `appLoggerHolder`. In Java the call must still resolve through `Logger.instance`. I also need to find every remaining `Logger2` reference, including fully qualified ones like `logging.Logger2.appLoggerHolder`, and check for files that import a different class called `Logger` that would clash.

There is little behaviour to test. The main check is that the project compiles with no `Logger2` references left. A focused test could drive the collector through a LOCAL result and then a SERVER result. It would assert that the "PhotoEhiphotoPlugin" messages, such as "getAllResult", still reach the logger, and that a throwing local callback is still reported through `error` rather than escaping.